The FTUE A/B test code still reaches the Optimizely user context through a getter-style call. The helper that owns the context is being moved to idiomatic Kotlin property access, and every call site needs to follow. The FTUE decision lookup, the null-context diagnostics and toast, and the engagement event tracking must keep behaving exactly as they do now. The point is a clean build with consistent call sites.

In this object, the FTUEStatus getter calls OptimizelyHelper.getOptimizelyUserContext() in three places. It builds a diagnostics string saying whether the context is null. When the context is null and Diagnostics is enabled, it shows a toast. It then calls decide with OPTIMIZELY_FTUE_FLAG_KEY and the decision attributes. The tracking function calls the same getter again, once to log the initialization status and once to call trackEvent with event.engagement, but only when the UI is not forced and the status is not OFF. OptimizelyHelper is probably being converted so the context is exposed as a Kotlin property named optimizelyUserContext. Once that happens the explicit getter call either stops compiling or becomes an unidiomatic Java-style accessor.

I will switch each usage to property access on OptimizelyHelper.optimizelyUserContext and change nothing else. The null checks, the safe calls on decide and trackEvent, the diagnostics text and the toast condition all stay as they are. Decide is skipped by the safe call when the context is null and the decision is null, though the existing comment describes decide as still attempted.

Each of the five uses reads the context fresh, so it can change between reads. That is the same as today. I will not cache it in a local, because that would go beyond a rename.

I should search the rest of the project for other getOptimizelyUserContext callers, since a partial update breaks the build. A test could stub the helper's context as null and as non-null, then confirm that FTUEStatus returns null in the first case and that trackEvent is skipped when the status is OFF.